Most success checks in the JSON parser compare the parsed flag against a bare 1: cancel order, add to shopping cart, set favorite and the buy-number legality check. Only the delete-product check uses the meaning-bearing value from its response class, and a comment even points out the mismatch. The bare numbers hide what a success value means and would drift silently if a response class ever changed its definition. All of these checks should express success the same way, with no change in which responses count as success.

Today the cancel-order, add-to-cart and set-favorite parsers call setIsSuccess with the raw string from "IsSuccess" and then test getIsSuccess() == 1. The buy-number parser reads "IsLegal" as an int and tests getIsLegal() == 1. The delete-product parser already compares against DeleteProductResponse.DELETE_SUCCESS. A comment above it calls out that it differs from its siblings. Nothing is broken at runtime. The problem is readability and one source of truth: the literal 1 is repeated in the parser rather than taken from the class that owns the flag.

I want each comparison to use the named value from its own response class: CancelOrderResponse.CANCEL_SUCCESS, AddToShoppingCart.ADD_SUCCESS, SetFavoriteResponse.ADD_SUCCESS and CheckBuyNumResponse.IS_LEGAL. This follows the pattern the delete parser already sets, rather than a shared constant in the parser. The meaning then stays with the type that defines the field. I still need to check that each of these constants exists, is an int, and equals 1. If any differs, behaviour changes, and the point is that it must not. With every parser now consistent, the comment about the delete parser being the odd one out becomes false, so it goes. The comment in the cancel parser about success being exactly 1 can stay, because it remains accurate if the constant is 1.

Tests should pin down the unchanged behaviour for each parser. An "IsSuccess" of "1" yields true and "0" yields false, and an "IsLegal" of 1 versus 0 does the same. That way any mismatch in a constant's value is caught at once.